Several tests each set up their own RxJava error handler to catch exceptions thrown in answer handlers. Each copy repeats the same try/finally, and the copies disagree on cleanup: some reset the plugins, others clear only the handler. Tests should share one consistent way to assert that a set of steps crashed nothing.

Today MineTabTest, SortTest, OrderTest and InteractActivityTest each build a list and point RxJavaPlugins.setErrorHandler at its add method. Each then runs its steps in a try and restores the handler in a finally. MineTabTest and SortTest restore with RxJavaPlugins.reset(); the others pass null to setErrorHandler. On a phone those errors would end the app, but under test they would only print, so a test that forgets the handler passes silently. I am moving this into AppTest as a static crashesDuring, which takes a small Steps interface whose run throws Exception. It returns the collected throwables, so callers assert against List.of().

In the finally I use setErrorHandler(null) rather than reset, so that only the handler this code set is undone. A lambda cannot assign local variables, so SortTest keeps its launched activity in a one-element array. Its empty-list check then stays after the crash assertion. The callers' throws clauses widen to Exception, and their RxJavaPlugins and ArrayList imports go where they are no longer used. The existing tests still pin the behaviour: leaving a screen or dialog before its answer arrives must yield an empty list.